Code that walks the user TOC still uses raw UserTocGroupNode types. Now that the TOC interface exposes its group node collections with wildcard generics, such as a set of UserTocGroupNode<?, ?> for the layer nodes, these raw loops produce rawtype and unchecked warnings and drop type information. The loops should work with the parameterized group node type. Their behaviour must not change.

In UserTocStateService, three loops iterate group nodes declared with the raw UserTocGroupNode type. The first two loop over context.getNodeList(). One collects per-service information, and the second pass collects per-node states for groups and for the descendants of each root node. The third loop, labelled nodeFind, goes over context.getLayerNodes() to find a root node whose identifier matches the service id. Using the raw type there erases generic information on calls like getRootNodes() and getServiceInfo(). It also raises rawtype warnings now that the UserToc2 side declares collections such as a Set of UserTocGroupNode<?, ?>.

The fix is to declare each loop variable as UserTocGroupNode<?, ?>. Introducing concrete type parameters would not work, because the sources are themselves wildcard collections. Wildcards are enough: the loop bodies only read values, such as rootNode.getDescription(), getNodeType(), isGroup() and getServiceInfo(). Other callers get the same treatment, including the tree builder, the state handlers, the map layers controller and the geoprocessing publisher. The export operation switches to a wildcard Collection. Nothing behavioural changes, including the labelled break semantics. A compile-level check is the main test.